On the TashiCell post-paid confirmation screen, the transaction id shown to the user is not the reference number that actually gets sent with the payment. This is true both when the screen first loads and after the user confirms. Users and support staff need the displayed id to match the submitted ReferenceNumber so that a transaction can be traced from what the customer sees.

When the screen loads, the code that fills the views calls Utility.generateReferenceId() once for transactionIdView. It then calls it a second time for the ReferenceNumber it puts into previousData. A comment even notes that these come from two separate calls, so the screen shows one id and stores another. When the user confirms, the confirm handler also overwrites ReferenceNumber with yet another fresh id before calling Mpin().initTransaction. So even if the load-time values matched, the id on screen would still differ from the one sent.

I could stop regenerating on confirm and reuse the stored value. But the existing comment says every confirm gets a fresh id, probably so that a retry is not treated as a duplicate. I'll keep that behaviour. At load, I generate the id once into a local referenceId and use it for both the view and previousData. On confirm, I do the same and also update transactionIdView, so the screen always shows whatever was last submitted.

A test should check two things. First, after load the displayed text equals previousData's ReferenceNumber. Second, after confirm, the view text equals the ReferenceNumber in the payload passed to initTransaction.